The anonymous sign-in handler in TaskCompleteListener reaches the Firebase user and the LiveData through unclear short accessors like M(), b.a and h(). These don't match the real library or LiveData API the project now builds against. The handler should use the public accessors and keep its behavior the same.

Right now, on a successful task the listener takes the user from AuthResult.M() and reads the id as user.b.a. It logs that id with the "LOGIN" tag and saves it encrypted as "userId" before it sends the analytics event and calls onLoggedIn. When the user is null, or the task fails, it posts string 2131951872 through messageEvent.h(...). Those short member names are unclear. Nothing in the repository defines them against the public Firebase and LiveData types, so this code is probably the obstacle to compiling. I'll switch to AuthResult.user, FirebaseUser.uid and MutableLiveData.setValue.

The order must not change. The id is still saved before the event and before onLoggedIn, so the callback can rely on it. A null user still gets the failure message and no onLoggedIn. I'm using setValue rather than postValue, which assumes the listener runs on the main thread; I should confirm that. A test should check that the "userId" pref holds the uid when onLoggedIn runs, and that both failure paths emit the same message.